The colouring-screen tests do not reach the screen the way a user does. They download the three line-art files themselves, set the home screen's picture number and version code by hand, and then start the colouring activity with no intent at all. So they never exercise the real path: tap a line-art in a home list, choose a mode, and get sent to the colouring screen. Whatever that path puts in the intent never reaches the screen under test. The tests should start the colouring screen from the intent that path actually produces, so a break anywhere along it shows up.

Right now `HuatuTest` prepares for each test with `fetchLineArt`. That helper starts the stub server and calls `App.getInstance().loadImgSaveToLocal` for lunkuodata, shilidata and fengedata into the zuixinpic folder for `Colouring.PICNUM`. It then sets `Index.picnum` and `Index.code = 279` directly. Every test builds `Huatu` with `Robolectric.buildActivity(Huatu.class)` and no intent. This skips the list click handler and the mode dialog entirely. Any extra the lists pass to the colouring screen, most likely the chosen mode, is missing, and the test does not notice.

The fix is to build the state the same way a user does. I'll replace the helper with `colour(int mode)`, which returns the intent that the list starts. The steps: start the server, clear `Store.TUSEGAO`, and seed one line-art for `Colouring.PICNUM` through `CategoryTest.tusegao`, marked `bizhi` so it appears in the 壁纸 list. Then open that list through `IndexListsTest.open("壁纸")`, tap the first item's `pic`, wait for the 模式选择 dialog, and choose the mode with `ShopTest.click`. The intent comes from `shadowOf(bizhi).getNextStartedActivity()`. The doc comment records the mode indexes: 0 for 配色模式, 1 for 减压模式, 3 for 独立上色. `@Before` stores `colour(0)` in a field, and each `buildActivity` call gets `huatu` as its intent.

I could instead keep the manual download and write the extras into a hand-built intent. That would only copy today's contract into the test, and the test would go on passing after the list stopped sending the extras or stopped fetching the files. Driving the list also means the files get downloaded by the app itself. The new `CategoryTest` case relies on the same thing when it checks that fengedata exists after a feed tap. It reuses the helpers the other list tests already have, `IndexListsTest.open`, `ShopTest.shown`/`click` and `CategoryTest.await`, so this file needs no new plumbing.

There are several timing and data cases to handle. Clearing `Store.TUSEGAO` first matters because other tests seed line-arts too. If I don't clear it, item 0 might not be picture `Colouring.PICNUM`, and `Huatu` would open a different picture. The tap has to wait until the row exists and its `ImageButton` has a drawable. Clicking before the image loads is probably ignored or acts on missing data, so I wait on both conditions rather than only on `getChildCount()`. The dialog shows asynchronously, so I wait for 模式选择 before clicking. `PaintGalleryTest` shows that 绘画 can put a 线稿解锁 step in front of the dialog. 壁纸 is used here and the line-art is seeded without a section price, so I expect the dialog to come straight away. It's worth checking that the 壁纸 list has no such gate.

In `fillUndoRedoSaveAndFinish` the second visit has to reuse the same intent. Otherwise the "saved on leaving, read back on the next visit" check would run under a different mode or picture. It also has to keep asserting that the guide shows only the first time and that `ywc` is 1. `anUnfinishedPictureIsNotSubmitted` and the palette/history test only need the intent passed through. The assertions inside the tests stay the same.

The tests should pin down that a `Huatu` opened from the real list intent in mode 0 loads the seeded picture. Fill, undo, redo, save and reload on the next visit should all keep working. An unfinished picture should not be submitted. Because `colour` takes the mode, later tests can cover 减压模式 and 独立上色 without extra setup.